The settings coordinator fragment calls the fragment manager, its transactions and the view model's LiveData through short, meaningless method names such as I0, Y, Z, j().b(...).k(), e0, d0, J0 and f. Nobody can tell at a glance whether a call pops the back stack, looks up a fragment or commits a transaction, and whether a commit is synchronous. That makes the back-stack and drawer logic hard to review and risky to change. Every one of these calls should use the standard, readable framework method names, with the screen behaving exactly as it does today.

Today the coordinator handles back presses, resetting to the root settings screen, finding the top child fragment and showing new screens, all through cryptic calls on getChildFragmentManager(). The back handler pops the child back stack, and closes the drawer only if nothing was popped and drawerLayout.a0() is true. popChildBackStack calls super.closeDrawer when the pop returns false. getContainerFragment looks up whatever sits in fl_view_container and casts it to DrawerCallbacks. Setup adds MainSettingsFragment, commits, calls onBackStackChanged and registers itself as a back-stack listener. onActivityCreated subscribes three observers to view model LiveData. The logic is sound, but the names hide what each step does.

I'll give every call its readable name according to the role it plays at its call site. j() opens a transaction, so it becomes beginTransaction. b adds, s replaces and q removes. g is addToBackStack. The k that ends the setup chain becomes commitNow, and the i that ends a back-stack chain becomes commit. I0 is popBackStackImmediate, and J0 with a name and FragmentManager.POP_BACK_STACK_INCLUSIVE is its overload that takes a name and flags. Y and Z become findFragmentById and findFragmentByTag. e0 and d0 become getBackStackEntryCount and getBackStackEntryAt, e becomes addOnBackStackChangedListener, and f on LiveData becomes observe. I'm not redesigning anything. The aim is that the control flow and each argument stay identical, so the rename can be reviewed in one pass.

The synchronous and asynchronous commit is the distinction I must not blur. The root fragment is added with commitNow because onBackStackChanged runs right after it and expects the fragment to be in place. showFragment and showDetailFragment call addToBackStack, and commitNow does not allow that combination, so those two have to stay as plain commit. I'll keep each commit exactly where the old call put it, rather than making them all the same for neatness.

The edge cases stay as they are. resetToRoot does the inclusive pop by name only when the entry count is greater than 1, and then always does one more immediate pop. getTopChildFragment returns null when the count is 0. Otherwise it finds the fragment by the tag of the entry at count - 1, and that works only because showFragment and showDetailFragment use the same string as both the fragment tag and the back-stack name. The redundant null check in getContainerFragment is harmless, so I'll leave it. The Javadoc on popChildBackStack still says "I0 returns false", so it probably needs rewording to name popBackStackImmediate. drawerLayout.a0() and g() also keep unclear names, and they belong to a separate pass.

The same cleanup applies to other places that share these APIs. StreamActivity removes dialog and timeline fragments and observes LiveData. ProductDetailsFragment and NotificationsSettingsFragment push screens into fl_view_container. NotificationsSettingsFragment also builds AlertDialogs through short builder calls that map to setTitle, setNegativeButton and setPositiveButton. I'll apply the same mapping there so the codebase stays consistent, and check for any remaining call sites elsewhere.

For tests, I want to pin down behaviour rather than names. Back with a non-empty child stack should pop exactly one screen and leave the drawer open. Back with an empty stack should close the drawer. resetToRoot with several screens pushed should leave only the root settings screen showing. getTopChildFragment should return null with no entries and the last pushed fragment otherwise. The three observers should react to LiveData updates while the fragment is started. Together these would catch any commit or pop that I map to the wrong variant.